Several driver-app screens that check the expiry date of an ID or licence compare it against "today", but "today" is fixed once per app process. If the app stays alive past midnight, a document that expires today is still accepted, because the check keeps using an older day. Each check should compare against the actual current day at the moment it runs. The rule is unchanged: the "forever" text is valid, and any other date must be strictly after today. This matters so drivers cannot submit documents that have already expired.

Right now `checkValidDate` accepts the `mForever` text. For any other text it parses the value with `DATE_FORMAT` as yyyy-MM-dd and returns true only if the date is strictly after `CUR_DATE`. `CUR_DATE` is a static final field filled in a static initializer, which runs once when the class loads. The comment there says outright that it holds the day the class was loaded, not the day the screen opened. In a long-lived process that value goes stale after midnight. The same pattern appears in both `IdentityApproveActivity` classes and in `RealNameAuthActivity`, so all three need the same fix. Hand-clearing Calendar fields is also fiddly. Clearing `HOUR_OF_DAY` may not reset the hour the way it looks, since `HOUR` and `AM_PM` stay set, so I'd rather not keep that code.

Instead of refreshing a cached field, I'll build the comparison date inside `checkValidDate` on every call. I'll use `TimeUtil.getTodayZeroTS()` and wrap it in a `Date`. That puts the "start of today" logic in one place and lets me delete the static initializers and `CUR_DATE` from all three classes. I still need to check that it returns local-time midnight in milliseconds. If it returned seconds or UTC midnight, the check would silently change. Once the Calendar code is gone, the `Calendar` imports are probably unused and may need cleaning up.

The edge cases stay as they are. A date equal to today is rejected. Tomorrow is accepted. `mForever` is accepted. Unparseable text is caught and gives false. The comments should say "today's midnight" instead of naming the old field. A test should pin down all four of those cases, and also that the result changes when the clock moves past midnight without reloading the class.